HomeActivity carries dead code and needless indirection. A JSONArray is built and never used in the Mercedestech init callback, and a field is declared only to copy a parameter into an anonymous AsyncTask. This is cleanup for readability, with no change in behavior.

In HomeActivity, the mercedestechInitialize callback creates a JSONArray named ja that nothing reads, so it can go. The import of org.json.JSONArray then has no other use in the file and should go with it, though I'll confirm that before removing it. initializeNewsListView takes a requestUrl parameter and then declares a final String url field inside the anonymous AsyncTask just to hold it. Making the parameter itself final and naming it url lets the inner class capture it directly, and the body keeps referring to url unchanged. The offset parameter is already final. I'd rather capture the final parameter than keep a copy field, because the field only existed to work around capture rules.

The same tidy-up applies in GcmUtility, NewsDetailsActivity, FileCache and ImageLoader, where copy fields, throwaway locals and an unused d.get call are inlined or dropped. Nothing observable changes. A test only needs to show that the news list still loads from the same url with the same offset, and that initialization still calls initMercedestech.